The countdown in the award progress dialog is built from the remaining time through Kotlin's Duration text, and that text does not come out as the colon-separated time fields the dialog splits and lays out. The timer should show correctly formatted hours, minutes and seconds, including in Arabic.

Right now the countdown loop turns remainingMillis into a kotlin.time Duration and calls convertDigits on it, then splits the result on ":". Duration's text form is the unit-suffixed style (something like "1h 2m 3s"), not a colon-joined clock string, so the split probably gives one piece and the fields the dialog fills, reversed for Arabic, come out wrong. What I need is a formatter that takes a millisecond count and returns colon-separated fields, and then I keep convertDigits and the rest of the split and Arabic ordering logic exactly as it is.

I'll add a formatDurationTime helper to DateUtils so other screens can reuse it, and drop the now-unused milliseconds import. convertDigits needs a look to confirm it accepts a String rather than only a Duration. The helper must zero-pad, clamp negative values to zero, and decide how to handle spans of 24 hours or more. A test should pin the exact output for 0, a sub-minute value, and a value over an hour, and check that splitting always yields the field count the dialog expects.